Helpers across the internal package return a project-specific singleton, DefaultVolume.INSTANCE, to mean "no meaningful result." That is confusing, because the name suggests an audio volume. It also clashes with Kotlin callers and interfaces that expect the standard unit value. These helpers should return Kotlin's own unit value everywhere, so that their signatures read and interoperate naturally.

In AnimatedTextView, hideAfterDelay, markHiding and hideAfterFadeOut each do their side effect, such as calling setVisibleAnimated(false) or assigning currentAnimation to a new Hidden(set). They then return DefaultVolume.INSTANCE as a placeholder. The same pattern runs through many classes, including the remover tasks, UnitFunctions, CalendarScheduler.emitAndDispose and the initial-state factories. I could rename DefaultVolume in place, but that keeps a parallel type that Kotlin-facing lambdas and interfaces won't recognize as Unit. Switching the return types and values to kotlin.Unit is cleaner and fits the lambda contracts these helpers probably satisfy.

In this file, each of the three static methods gets Unit as its declared return type and returns Unit.INSTANCE, and kotlin.Unit is imported. The side effects stay exactly as they are. The other call sites change the same way, and so do places that wrap the value, like VolumeValue in VolumeProvider and DefaultStateFactory. Any remaining reference to DefaultVolume still needs a look, and so does any caller that typed its result as DefaultVolume. A test should check that these helpers return Unit.INSTANCE and still perform their side effects, for example that hideAfterDelay hides the view.